In GameTest, the test that plays through all eight stages keeps every stage's pager text in an array of arrays that is written once per stage and never read again. That leftover state makes the test harder to read. Each stage's text only needs checking at the moment it appears.

Right now the stage loop declares `texts` as an 8-element array of String arrays before it starts. For each stage it stores the pager's `lines` field in `texts[stage - 1]` and asserts that the second line equals "T第" + stage + "关". After the assertion nothing reads the array again, so keeping it alive across the whole loop does no work. The index arithmetic is also one more place where an off-by-one could creep in.

I'll read `lines` into a local `String[]` inside the loop and assert on `text[1]` directly. The check stays exactly the same: pressing LEFT_SOFT moves the game to state 2, and the pager shows the current stage number on its second line for all eight stages. Separately, one other test file drops its unused static `assertEquals` import. That tidy-up can go in with this one.